In SenderActivity, some local variable names are misleading and make the code harder to follow. In the contacts callback, the index of the contact whose name matches the current user is called `chooseName`, which reads like a name string or a user's choice. In `onClick`, a local `checkRequire` shadows the method of the same name. The names should say what they hold, and behaviour should stay exactly the same.

When contacts come back, the callback walks `mClientContacts`. It records the index of any contact whose `getCustName()` equals the user's `getcol_003()` and adds every other name to `mNames`. It then removes that index so the list stays aligned with the dialog positions. That variable is an index used only for removal, not a name and not a selection, so I'll call it `sameNameIndex`. The existing comment already says only the last match is kept. Renaming doesn't change that. I'm keeping this a pure rename and not reworking the removal logic.

In `onClick`, `resId` is only used once as the switch subject, so I'll switch on `view.getId()` directly. In the submit branch, the string result of `checkRequire()` is stored in a local also named `checkRequire`. Java allows a local and a method to share a name, but it reads as if the method were being reused. `errMsg` says what it is: an empty string means the form is valid, anything else is the message shown in the violet toast before returning. All of these names are local, so nothing outside the file needs to change. No behaviour moves, so existing manual or UI checks should pass unchanged. A test would only need to confirm that submit with missing fields still shows the same toast, and that a same-named contact is still left out of both lists.